The image-saving coroutine in the scheme QR installation screen still imports its coroutine and function types from short, unclear packages such as continuation, functions, suspend and unit, and casts its scope to an opaque a0_2 type. It should refer to the standard Kotlin coroutine types under their real names, like the neighbouring coroutine classes being cleaned up, so it reads consistently and is easier to maintain.

SaveProcessedImageCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to kotlinx.coroutines.a0_2 and the continuation to Continuation, calls create, then invokeSuspend with Unit.INSTANCE. The method names already follow the Kotlin runtime. The imports do not: they point at continuation.Continuation, functions.Function2, suspend.SuspendLambda and unit.Unit. Sibling classes such as ShowPickedFileCoroutine, BitmapCropSaver and the Home collectors are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I want this class to match them.

I'll swap each import for its standard counterpart and replace the a0_2 cast in invoke with CoroutineScope. I'll also write Function2 as Function2<Object, Object, Object> rather than raw. That keeps invoke(Object, Object) a valid override and avoids raw-type warnings, and it is the same form the siblings use. I won't touch the class body beyond that. CoroutineUtils, CoroutineIntrinsics, FileUtils and DiffItemCallback keep their current imports; whether they should be renamed still needs a look. The main risk is a compile break if the old packages are deleted while other files still import them, so I need a project-wide build. A test should check that invoking the lambda still returns the saved File, whether outputFile is given or the temporary file is created.